Intent and bundle extra keys such as "web_view_data", "title", "list_banner", "tunnel_name", "modify_tunnel" and the misspelled "tean_name" are typed as raw strings in every screen that sends or reads them. One typo between a sender and its receiver means the extra silently comes back null and the next screen crashes. Each key should be defined once and shared by both sides, so they cannot drift apart.

In this fragment, both banner clicks and home-list clicks build a WebViewBean holding the tapped item's URL. They put it into a Bundle under the literal "web_view_data" and then start WebViewActivity. WebViewActivity reads the bean back with the same literal and calls getTitle on it right away, so a mismatched key there is a null-pointer crash. The same pattern repeats across the project and ProjectGroup screens with "title" and "list_banner". Each pair only works because two hand-typed strings happen to match. I am collecting the keys as constants in textContent in all_apis, next to ApiContent. I am not defining them per activity, because fragments and several activities all send to the same receivers. I keep every constant's value equal to the old literal, including the "tean_name" spelling behind TEAM_NAME. Other senders and receivers I have not converted yet, such as WPSBiaoActivity, probably still use the literals, so they keep interoperating.

Here the work is the import plus the two putParcelable calls. Every other reader and writer of these keys also needs converting, and I still need to look for leftovers across the project. A test should start WebViewActivity from a HomeFragment click and check that the URL arrives.